When a merchant submits the business-open form, the business name that gets sent is the subject name, not the name the user typed. Also, picking a reward ratio in the seek-bar dialog only updates the on-screen percentage label, so the submitted reward ignores the user's choice. Both should reflect what the user entered or selected.

At present the submit path builds a BusinessParcelable and fills setBusinessName from mMerchant_open_subject_name. That is the same field it uses for setSubjectName, so the real name field never gets used. The reward value is read from merchant_ratio. The seek-bar dialog's tv_sure handler only sets mMerchant_open_ratio to ratio + "%" and dismisses, so merchant_ratio keeps whatever it held before. The existing comment describes exactly this and hides the mismatch.

The fix is to read the business name from mMerchant_open_name, and to also write ratio into merchant_ratio when the dialog is confirmed. Cancelling through iv_cancel should keep leaving it unchanged. I update only on confirm and do not rewrite the submit path to parse the label, because the label carries a "%" suffix and merchant_ratio is already the source the submit reads. One thing to check is that merchant_ratio.setText(ratio) gets text and not a resource id. If ratio is an int, setText would treat it as a string resource id, so its type needs a look and may need converting to a String. The comment needs updating too. A test should confirm a dialog selection and check that the submitted reward and name match the chosen ratio and the name field.